The layout view IDs across the app's screens and dialogs use mixed naming styles, e.g. contentEdit, nameInput, saveButton. We want them renamed to one prefix convention (et…, tv…, iv…, rv…) so the generated binding fields read consistently. The skill dialog must keep working as before.

The skill dialog reads its input from the binding field contentEdit in two places. First it trims the text to reject blank input with a toast. Then it takes the untrimmed text as the skill and passes it through the ProfessionalSkillTitleCallback cast. The layout is being moved to prefixed IDs, so the EditText becomes etInput and the generated binding exposes mDataBinding.etInput. Every Java reference has to follow, or the build breaks. The simplest route is to rename the references and not add aliases. That keeps the two checks exactly as they are: dismiss before validating, trim only for the emptiness test, and the unchecked cast.

Other places that touch the renamed IDs need the same update. That includes FileNameDialog, TitleRenameDialog, the education experience screen and the tests that reach into these bindings. The ProfessionalSkillActivityTest helper addSkill should set etInput. Tests should confirm that adding a skill still works end to end and that the empty-save toast still shows.